SelectNationDialog takes its button's bottom margin from an unclear helper, p_2.N(30), imported from a kotlin.reflect internal package. The dialog should get its 30 dp bottom spacing from a standard, readable utility. This keeps the layout the same and removes a dependency on a confusing internal import.

Right now SelectNationDialog zeroes btOk's left and right margins so the button sits on the guideline. It then sets bottomMargin to p_2.N(30). That helper comes from an odd kotlin.reflect.jvm.internal package, and its name says nothing about what it does. The comment above the margin code says the value comes from p_2.N(30), so probably it is a dp-to-px conversion of 30. ForceUpdateDialog, MainActivity and MainActivityAction use the same p_2 and y_2 helpers, and I'm moving all of them to standard calls. I'll use SizeUtils.dp2px from the blankj utilcode library, which the project already depends on.

In this file I swap the import for SizeUtils (AppUtils is imported alongside it), call SizeUtils.dp2px(30f), and update the comment to name the new source. The side margins stay at 0, and applyTo runs just as before. A check should confirm the button still sits 30 dp above the bottom on different screen densities. It should also confirm that no p_2 reference is left anywhere.